Every time user paging data is mapped, a new single-thread executor is created and never shut down. Each page refresh leaves another idle thread behind, so threads pile up over a session. User mapping should reuse one executor for all calls instead.

Right now mapPagingData in GetUserPagingDataUseCase calls Executors.newSingleThreadExecutor() on every call and passes it to pagingData.map, where each AmityUser runs through UserComposerUseCase. Nothing shuts that executor down, so every call creates a new thread that nobody cleans up. Shutting it down after map returns would be wrong, because the map is lazy and the work runs later as pages are consumed. The cleanest fix is one executor held in a private companion object, so all instances and calls share it.

A single thread for everything means composition from different paging streams runs one after another, not side by side. Before, each stream also had exactly one thread, so per-stream behaviour stays the same, and cross-stream queuing is probably fine for this work. I will update the comment to say the executor is shared. A test should check that mapping several PagingData instances does not grow the thread count, and that users still come out composed.